In the units settings screen, the method that highlights the metric or imperial choice is named `changDanwei`. That is a romanised Chinese word, and the name gives English-speaking readers no hint of what the method does. Please rename it to a plain English name that describes its job. Every call site and the comments that mention it should match the new name. Behaviour must not change.

`changDanwei(int i)` sets `whatunits` to the chosen value. It then swaps the background resources of the metric and imperial views: the selected option gets the background for the current colour variant, and the other gets `button_red_hui`. It is called three times: from `initUI` with the stored `whatunits`, and from the click listener with 1 for `R.id.danwei_metric` and 2 for `R.id.layout_imperial`. A comment in `onCreateView` also names it, where it explains why the "units" and "what" preferences are read before `initUI`. I'm renaming it to `selectUnits`, because the method's job is to mark which unit system is chosen. I'm leaving the view IDs and fields such as `danwei_metric` alone. Renaming those would also touch layout resources, and that is a larger change than this task needs.

The method is `protected`, not private, so it could be called or overridden from a subclass or from another class in the same package. I still need to search the project for other references to `changDanwei`, and each one must be renamed with it or the build will fail. Nothing else changes, so there is no new behaviour to test. A check that both buttons still highlight correctly for each colour variant is enough.